Lookups of posts from channel post sources return a loosely typed value, so every caller casts it back to a post by hand. This is noisy and hides type mismatches until runtime. Lookups should hand back posts directly, and call sites should stop casting.

Right now `PostFetchTask` gets `postActivity.postData` by calling `dataStore.getChannelPost(channelUri, true).getByKey(joinKeys(channelUri, postId))` and casting the result to `Post`. `SendMessageTask.isSatisfied` does the same thing with `holder.postSource.getByKey(messageId)`. The casts are there only because `getByKey` is declared to return something wider than a post. The real fix is to give that lookup a post-typed return, probably by making the post source generic or narrowing its signature. Keeping the casts and silencing the warnings would just hide the problem again. Once the return type is right, the casts go, and so does the `Post` import in this file, since nothing else here uses it.

Other callers of `getByKey` on these sources need checking. Some may now cast redundantly. Others may rely on the wider type and stop compiling. A missing key still probably yields null, and dereferencing it behaves as before. A test should check that a stored post comes back by its joined key under the typed signature, and that `SendMessageTask` still waits while the post's verdict is `TriState.MAYBE`.